The data observer in the recycler observer package does not work against RecyclerView's real observer API. It extends a base class and overrides callbacks under unclear names (a through f), and it imports helpers and a reload handler from packages that do not resolve. As a result, adapter change notifications never reach it. I want it to be a proper RecyclerView adapter observer. Kind 0 should refresh its target on every change. Kind 1 should keep a binding adapter's header-aware list current. Kind 2 should reload the media list. Binding adapters should also observe themselves, so their views stay in sync.

Right now the class extends something imported as N_2 from the recyclerview widget package and overrides a, b, c, d, e and f. Inside those, a holds the real logic. Kind 0 calls refresh on a RefreshTarget. Kind 1 reads the adapter's items and, when hasHeader is set and header is non-null, folds the header in. The other callbacks route kind 0 to refresh and kind 2 back into a, and c hands every other kind to super. The logic looks sound. The problem is the bindings: N_2, collection.concat, factory.listOfOne and reload.ReloadHandler point at names that do not line up with real library or project types, so the observer never gets called.

Rather than rewrite the bodies, I'll keep each file-local name and alias it to the real thing. N_2 becomes RecyclerView.AdapterDataObserver, concat becomes kotlin.collections.plus, listOfOne becomes listOf, and ReloadHandler becomes MediaListViewModel. That leaves the when-blocks untouched, so behaviour stays easy to compare. The overrides then take the real callback names: a becomes onChanged, b onStateRestorationPolicyChanged, c the three-argument onItemRangeChanged, d the two-argument one, e onItemRangeInserted and f onItemRangeRemoved. Every internal call to a becomes onChanged, and the kind-2 comment needs to say so too.

One typing issue comes up. adapter.items is an ArrayList<Any?>, so an inferred var latest would be an ArrayList, and reassigning it from plus, which returns a List, would not compile. I'll declare latest as List<Any?>. In the payload variant, the else branch still sends kind 1 and unknown kinds to super. The library default probably forwards to the two-argument variant, which does nothing for those kinds, but that needs a look.

Elsewhere, RefreshTarget needs to exist as an interface with refresh, and BaseBindingAdapter should register a kind-1 instance of this observer in its init block. Tests should check three things. For kind 0, each overridden callback calls refresh exactly once. For kind 2, each range callback ends in the reload path through onChanged. For kind 1, onChanged includes the header only when hasHeader is true and header is non-null.